Two fields in GameConstants have misleading names. lockState actually holds the lives choice made on the title screen, and dimColor is a flashing highlight colour rather than a dim one. Anyone reading the title, HUD or test code gets the wrong idea. The names should describe what the fields hold, and nothing should behave differently.

lockState is a byte that the options screen's row 1 cycles with RIGHT and LEFT, modulo 3. It indexes speedValues ("3", "5", "1"), and state 99 uses it to decide starting lives. Nothing about it is a lock. dimColor is reset on every tick to yellowColor or whiteColor depending on frameCount & 4. It is used for the selected menu item, the << >> arrows and the full power bar. It flashes rather than dims.

I rename the fields to livesChoice and flashColor instead of only adding comments, because every reader hits the name before any comment. It is a plain rename, so every reference has to move together. That covers TitleScreen's drawing code and its javadoc, GameFlow's power bar, GameScreen.tick, the LevelTest and FlowTest setups that set lockState to 0, and the TitleTest code that reads lockState and sets it to 1 in a test. I should also grep for state 99's use of the field. The existing tests already pin the behaviour: cycling wraps modulo 3, LEFT restores the previous value, and a new game loads with the chosen lives. They only need the new names.